When a logged-in user opens a spot's details and their profile can't be loaded, the screen just sits there blank, with no feedback and no way forward. The page should instead tell the user an error occurred and close, so they aren't stuck on an empty screen.

For logged users, SpotDetailsActivity calls userRepository.getCurrentProfile() before loading anything. The existing comment explains why: loading a spot without extras reads loggedUser.getSpot(), so the profile has to come first. The responseFailed callback is empty, though. When the profile request fails, for example because no profile is stored, nothing is loaded and nothing is shown. The user gets a blank page. The other branches are not the problem. This failure path simply has no handling.

I could try loading the spot anyway from the intent extras. But the no-extras path depends on the profile, and partial behaviour would be confusing. The simpler fix is to show a long Toast with the app's generic R.string.UTILS_AN_ERROR_HAS_OCCURRED and then finish(). I use getApplicationContext() for the Toast so it outlives the closing activity. I'll also update the comment to match the new behaviour.

A Robolectric test should log in a user, delete the stored profiles, and open the details screen with a spot id. It should then assert that the activity ends up finishing and that the latest toast shows that exact error string.